The season state (SeasonTick, IsSeasonTick, wetseason) lives in the world's map variables, but nothing round-trips it through the world save. After a reload, whether it is the wet season and how far the cycle has run could be lost. It should be saved under its own field names and restored intact.

Today MapVariables.get asks the level's data storage for the saved data through a SavedData.Factory built only from MapVariables::new. Nothing describes how the three season fields are written or read. markSyncDirty only sets syncDirty for client sync and never marks the saved data dirty, so a season change also gives the storage no reason to write.

I am giving MapVariables a Codec built with RecordCodecBuilder. Each field keeps its own name: SeasonTick as a double, IsSeasonTick and wetseason as booleans. The codec goes into a SavedDataType next to DATA_NAME, and get uses computeIfAbsent with that type. I lean on the codec because the storage API takes one. Hand-written tag reading would duplicate what the codec already states. markSyncDirty must also call setDirty, or the codec never runs on save. In the seasons test I want a round trip through JavaOps that sets SeasonTick to 1234.5 and wetseason to true. It should check that both come back, and that IsSeasonTick stays false instead of picking up a stray value.